The test driver has no way to fight through a level to a goal. A boss test needs to keep shooting and moving toward the boss until it is destroyed. After that it needs to let the explosion and the win sequence play out on their own. Any "pay to continue" prompt that comes up along the way has to be accepted so the run isn't stuck. Without this, end-to-end boss and level-transition tests can't be written.

GameDriver has low-level helpers: press, release, tap, waitFrames, screen(), frame() and get. Those are enough to script exact inputs, but a long fight needs its own loop in every test. That loop holds fire, nudges a direction key, handles the screen-16 pay prompt and enforces a frame budget. I want two helpers that take a description, a frame budget and a Check predicate. The first, advance, presses FIRE and then re-taps the direction key every 15 iterations. The second, playUntil, just waits with no keys held. Both confirm a pay prompt when screen() is 16 and throw an AssertionError naming the goal and the budget when the frame count goes past it.

A few edge cases need care. When a paid continue happens, the level reloads. So advance should only accept the check while screen() is 4 and Sprite.allSprites is non-null, and it should test that before calling done.holds(), because the predicate reads sprites. FIRE has to be released before tapping CONFIRM and pressed again afterwards, and it must also be released on a timeout so it doesn't carry into later tests. The first consumer is a boss test that shoots down three bosses in a row. Separately, the level-2 player and item start positions move down slightly in the level data, probably so the fire line meets the boss parts.